The over-sale policy list plugin names its list-control key constant BILLLLISTAP, with an extra L. It still resolves to "billlistap" and works, but the misspelling makes the code harder to read and search. It belongs to the typo cleanup going on across the order-channel plugins. Rename it to the correct spelling with no change in behaviour.

OverSalePolicyListPlugin declares a private static final String holding "billlistap". The control key is spelled right, but the constant's name has four Ls. The only use I expect is in the operation handler, where it is passed to getControl to fetch the BillList. From there the handler takes the selected rows, or all rows for "allenable", and iterates them for submit and enable operations. Nobody grepping for BILLLISTAP would find it. Because the constant is private, the rename stays inside this class. I'll confirm with a search that nothing else uses the old name and that the constant isn't reached through reflection.

I am renaming the identifier only. The string value "billlistap" has to stay exactly as it is, because it must match the control key on the form. Changing the value would break getControl and give a null BillList at runtime. The other constants in the same declaration are untouched. No test needs to change. Compiling proves every use was updated, and a quick manual check should confirm the list control is still found for the enable and disable operations.